Several activities name their root LinearLayout field with an arbitrary numeric suffix, such as rootLayout4 in LiveClassActivity, rootLayout5 in LiveGroupActivity, rootLayout2 in AmbassadorActivity, rootLayout9 in WorkoutMovementsActivity and rootLayout10 in WorkoutMovementsPreviewActivity. The numbers mean nothing and differ from screen to screen, so the same role has a different name in every file. This makes the screens harder to read, compare and search. Each activity's root layout field should simply be called rootLayout, and layout and behaviour should stay exactly the same.

In LiveClassActivity the field rootLayout4 is a LinearLayout built in the screen setup. It is made vertical and gets the titleBar and then the scrollContainer. Its background switches on Utils.isDarkMode, and it is handed to contentView.setupContent before setContentView. The suffix 4 adds no information. Sibling activities do the same thing with other digits (5, 2, 9, 10), so I want one name used everywhere.

I will rename the field to rootLayout and update every reference in the class: the declaration, the construction, setOrientation, both addView calls, setBackgroundColor and setupContent. I am not pulling the field into a shared base class or a helper. Each activity still builds a different tree: a ScrollContainer here, a CoordinatorLayout with an overlaid filter button in LiveGroupActivity, a divider in AmbassadorActivity. A pure rename keeps the risk at zero and is easy to review. The field keeps package-private visibility, so I still need to check for any reference from outside the class, in the same package or in tests, that uses the old name. A search for the old identifier in each renamed activity should cover this. I also need to confirm that no subclass or base class, such as BaseActivity or BaseWorkoutActivity, already declares a rootLayout field that this would shadow in a confusing way.

No logic changes, so a successful compile is the main check that nothing still points at a suffixed name. If there is a UI or screenshot test for these screens, it should show the same hierarchy as before: title bar on top, content below, and the same dark-mode background.